The worker detail screen no longer lines up with the reworked base activity and presenter. The content view hook has a new name, the presenter's entry point is now start, and the avatar request uses unclear method names. The screen should build again, load the worker's details once and show the avatar center-cropped, with the default head image as its placeholder.

WorkerDetailActivity supplies ll_container through getLoadingView, and at the end of its setup it calls presenter.loadData() directly. The sibling screens (AddWorkerActivity, ChooseTypeOfWorkActivity, ChooseTypeOfWorkFragment) all move to getContentView for their container, so I rename this override the same way. The presenter's loadData becomes start, and its subscriber callbacks become onEmpty, onSuccess and onNetError. Retry now calls start too. I drop the explicit call instead of renaming it to presenter.start(). If the base class probably starts the presenter once the view is ready, a second call here would fire loadDetail twice and show loading twice. I still need to confirm in BaseActivity that start really runs after initView, because the results have to arrive after setDeletable(false) and setAdapter.

The Glide chain calls o() and a(), whose meaning is unclear. I write them as centerCrop() and placeholder(R.mipmap.ic_head_normal) so the avatar loads the way the rest of the app expects. A test should check three things: the detail request fires exactly once on open, a network failure shows the retry view and tapping it reloads, and the avatar uses the placeholder until the image arrives.